The HTTP client's response-reading code needs a purely cosmetic variable-naming pass, part of the same pass going through other classes in the app. Nothing about behaviour should change: callers such as postForm must get back exactly the same message strings as today.

Today the method builds a form body in postBuff and opens an HttpURLConnection. On success it wraps the input stream in a UTF-8 BufferedReader and appends each readLine result to a StringBuffer. Because readLine strips line breaks, the lines are joined with no separator, and the buffer's string becomes message. On any other status, message is set to the fixed "NOT 200" JSON text. I only want to rename the buffer and the loop's line variable. Every use inside the read loop and the final toString must move with them. I also need to check that the new names do not clash with other locals or fields in that method.

I am deliberately not touching how the text is read. It stays UTF-8 and stays joined without newlines, and the non-200 fallback keeps its text. Callers such as ChangePassWordTask probably parse message as JSON, so even a small change there would matter. A test should pin down that a multi-line 200 body comes back joined with no separator. A second test should check that a non-200 response still yields the same fallback JSON string.